File writing in the app's file utilities leaks open handles. When writing a list of lines fails partway, nothing gets closed. When a combined component list is split into one file per app, each earlier app's writer is left open when the next one starts. Listing the tools directory also scans the folder a second time just to check it is non-empty. Handles should always be released, and split files should come out complete.

Today writeLines opens an Okio sink and a BufferedSink by hand and closes them only on the success path, sink first, then writer. Any IOException from writeUtf8 or flush skips both closes. I'll move both into try-with-resources so they close in reverse order on every path, while keeping the same behaviour: each line gets "\n", the writer flushes after each line, and the method returns true, or false on IOException. In the split routine, bufferedWriter is reassigned to a new per-app file each time a new app starts, and the old writer is simply dropped. So its descriptor leaks, and anything still buffered in it may never reach disk. Closing it when it is non-null, just before the reassignment, fixes both problems. I still need to check that the last writer is closed after the loop.

The listing check calls packageDir.listFiles() again only to test its length. That is a second directory scan, and it can return null. The method already holds fileArray, so I'll test that instead. A test should check that writeLines overwrites the file with newline-terminated lines, and that a split across several apps leaves every per-app file with all of its lines.